Handing in receiving papers (and submitting a return) with a chosen photo must not alter that photo on the device. The upload should be a shrunk copy, and the picture the user took should stay byte-for-byte as it was.

Today the receiving test picks a photo through the photo picker with PhotoPicker.KEY_SELECTED_PHOTOS, presses btn_receiving_start, and checks the next screen, the supplierId of 901 and the handed-in paper. Nothing checks what happens to the chosen file itself. If the upload path shrinks the image, it could do so in place and overwrite the user's own photo, and no test would notice. The returns test has the same gap, so I am adding the same check there too.

The check is simple. Before the picker result is delivered, I read every byte of the chosen path. After ReceivingMoreReceiptActivity has started, meaning the upload has gone through, I read the file again and assert the two byte arrays are equal. Comparing only the file size or modified time would be weaker, because a rewrite could keep either one. I put the check inside the activity's try block, right after the navigation asserts, so the screen is still alive when it runs. The handed-in paper checks that follow stay as they are.